The onboarding presenter factory and the other onboarding, splash and main presenter wiring get their "application settings" dependency typed as `DataRequest` from the hearing-aid control package, a name that says nothing about settings. These dependencies should instead be typed with the app's real application settings model type. That keeps the wiring readable and consistent across the DI code.

Right now `OnboardingPresenterFactory` holds `applicationSettingsProvider` as an `f0.a.a<DataRequest>` and takes that type in its constructor. Even so, the field, the parameter names and the null-check label `"applicationSettingsModel"` in `OnboardingLauncher` all say it is the application settings model. The type name and the role disagree. `DataRequest` lives in `app.hearingaid.control`, which is the wrong home for a settings model. I'm switching the import and both generic parameters to `app.config.ApplicationSettingsModel` rather than renaming the fields, because the field names already describe the right thing.

This factory feeds `OnboardingLauncher` through `OnboardingBindingModule.providePresenter`. So the launcher's field and constructor and the binding module's parameter have to move to the same type in one step, or the graph won't resolve. The same holds for the splash chain (`SplashPresenter`, `SplashModule`, `SplashPresenterFactory`) and the main chain (`ProvidersModule`, `MainPresenterFactory`). Anything that binds or provides `ApplicationSettingsModel` still needs a look. A test should check that the component builds and that `OnboardingLauncher` receives the settings instance.